When a background request that shows no loading dialog fails because the session has expired or is unknown, the user sees a tip and nothing more. The app should react the way it does elsewhere: hand the failure to the app's token-expired handling so the user is taken back to log in and not left on a dead session.

Right now NoProgressObserver.onError prints the stack trace, shows getErrorMessage(e) through mView.showTip, and then passes the error to mCallback when there is one. Apart from choosing the tip's message, it never looks at which kind of failure it got. So when an ApiException carries a session-expired code, the app never learns about it from this path. The home and mine models already log out on result codes 401 and 10031. I'll treat those two codes the same way here, routing them through CommonLibrary.getInstance().getOnTokenExpiredListener().onTokenExpired(). That reuses the listener the App registers instead of copying logout logic into this observer.

The tip still shows first, and the callback still runs afterwards, so callers that react to errors keep working. Only ApiException with exactly 401 or 10031 triggers the listener. Network errors such as timeouts do not. I'll also update the class comment.

A test should check that a 401 or 10031 response reaches the listener and still reaches the callback. It should also check that other codes and plain IO errors do not reach the listener. Other observers that show a loading dialog probably need the same handling, which still needs a look.